The routine that copies the bundled archive and unzips it into "downloadApks/http" leaves its input stream open. This happens when it returns early because that directory already exists, and also when the copy step is skipped. Every normal exit should close the stream so it does not leak.

Right now `myInput` is opened before the check on the `downloadApks/http` directory. When `e.exists()` is true the method returns and never closes it. The only `close()` call sits inside the block that writes the buffer into `t_fileOutputStream`. That block ends before the code reaches `unzip`, so it is probably conditional. When it does not run, the stream stays open through the unzip and after it. This happens on every launch after the first, so the leak repeats.

The fix needs no restructuring. I close `myInput` just before the early return, and I take the close out of the copy block and put it right after that block. It then runs whether or not the copy happened. The output stream's close stays where it is, because only that block opens it. A test should cover both the existing-directory path and the skipped-copy path and check that the input stream is closed in each. Whether a thrown exception during the copy still leaves a stream open needs a separate look.